On the device firmware screen, a second firmware update does not get its own full minute of status polling. It starts with whatever budget the first attempt left over, so a retry after a failure can give up almost at once. It fails even though the unit comes back shortly afterwards. Each update should poll for a full minute.

The queryTime field starts at 60 * 1000 and drops by 3000 on each poll, and it is set only where it is declared. When an update fails, the budget has already run out. If the user taps update again on the same screen, the method that starts polling calls stopQueryTask, shows the dialog, and makes a fresh Timer. It never restores the budget, so the retry times out at once. The fix is to set queryTime back to 60 * 1000 in that start path, right after stopQueryTask. I prefer that to resetting it where the timer stops or in the failure handling, because every start path then begins with a full budget no matter how the last attempt ended. The field comment also needs to say that each update starts with 60 s.

The test should make a first update fail: the unit goes offline and the fail toast appears after the minute of polling. Then it turns the unit back on, clears the toasts, and taps update again. The unit should drop off for roughly ten seconds and then come back. The success toast must appear, which can only happen if the second attempt started with a fresh budget.